Tests that subclass the shared app test base leak state into one another. The account and ad singletons, and the default event bus, survive from one test to the next. A later test can see a logged-in user or a stale config, or receive events on subscribers left over from an earlier test. Each test should start as a fresh process, so that results do not depend on test order.

Right now AppTestCase only does class-level setup. In a @BeforeClass it starts the fake server, forces BaseApp's static block to run, and then points HealthCloudClient at the server's base URL. Robolectric already resets preferences and activities between tests, but it knows nothing about our own statics. AccountManager.getInstance() and AdManager.getInstance() hand back whatever was built first. EventBus.getDefault() keeps every subscriber that was registered, including test instances like the one AccountManagerTest registers for AccountChangeEvent. A second test would therefore inherit a user, a config and stray subscribers.

I'll add an @After hook to the base class that nulls the static fields through reflection. These are "instance" on both managers and "defaultInstance" on EventBus. I'm not adding reset methods to the production classes, because that would put test-only API into the app and can't be done for EventBus at all. Reflection ties the hook to the field names, so a getDeclaredField failure should fail loudly rather than be swallowed. I still need to check that both managers really store themselves in a field called "instance". A test should check that after one login test, a new test sees a fresh AccountManager that is not logged in, and an event bus with no leftover subscribers.